Money formatting and HTML text helpers are split across two helper classes in com.dalrevel.helper. Screens such as the car wash order receipt, order add-ons, wallet transactions, selected vehicles and rewards call the secondary AppUtils2 copy instead of the main helper class. This keeps a duplicate helper alive and risks drift: if the two classes ever format numbers differently, receipts and amounts disagree from screen to screen. Every caller should use the one main helper class for formatting, and what users see (currency code plus formatted amount) should stay exactly as it is today.

In the car wash order loader, every money string goes through AppUtils2.formatNumber. Each receipt item amount is the absolute value of the item's amount as a double, unless it is the last item of a to-be-determined order, which gets the "to be determined" string. The receipt total comes from the first price breakdown entry, cast to CWPriceBreakdownItemBM. A cancelled order fills the wallet and card refund lines, each only when its refunded flag is set. Any other status fills the paid-by-wallet and paid-by-card lines from the wallet and card transaction values, each only when its charged flag is set. Every value except the receipt item amounts is formatted as the currency code from AppConfig, a space, then the formatted number.

None of that logic is wrong. The problem is which helper it depends on. The same AppUtils2 calls appear in the add-ons loader, the wallet transaction adapter, the selected vehicle adapter and the rewards activity, which also uses AppUtils2.fromHtml. I want all of these callers on AppUtils. Once no caller references AppUtils2, it can probably be deleted, though other modules still need a grep before that. I could make AppUtils2 delegate to AppUtils instead, but that keeps two names for one thing. Pointing callers straight at AppUtils is a mechanical swap and leaves nothing to clean up later.

The main risk is overload resolution. In this file formatNumber receives a double from Math.abs, the breakdown item's getAmount() result, whose type I still need to check, and the transactions' getValue() results. Elsewhere it receives addon prices, summed subtotals, wallet amounts and an explicit double cast. I need to confirm AppUtils has overloads for every one of those argument types and that they format exactly the same way: the same decimal places, rounding and grouping. Otherwise the receipt text changes quietly. I also need to confirm fromHtml in AppUtils behaves the same for the tier messages. If any overload or method is missing from AppUtils, I should move it over unchanged, not reshape the callers.

The scope is every file that imports com.dalrevel.helper.AppUtils2, not only the ones I touch first. The import and all call sites in each file must switch together so nothing compiles against a mix of the two classes. The receipt control flow in the loader stays exactly as it is: the status check, the refund and charge flags, Math.abs, and the to-be-determined branch. Only the class name on each call changes.

A test should pin down that formatNumber in AppUtils returns the same strings AppUtils2 returned for representative inputs: a whole number, a fractional amount, zero and a large value, for each overload used. At the loader level, a test that builds a cancelled order with both refund flags set and a non-cancelled order with both charge flags set should assert the exact receipt strings. That keeps the "currency code, space, number" layout fixed and proves that lines whose flag is unset stay unset.